Several presenters, adapters and dialogs still contain explicit casts that are no longer needed. Examples are casting IM message content to String before parsing it and casting the first upload URL or photo item. These casts clutter the code and wrongly suggest that the underlying getters return loosely typed values. The code should rely on the declared types and keep the same behaviour.

In this live room presenter, type 10 messages are handled by passing `(String) config.getContent()` to `Integer.parseInt`. The upload success path also casts `respone.getData().getUrl().get(0)` to String. The comment in the batch handler says a failed "number parse or cast" in `toAddMessageItem` is caught per message. If `getContent()` already returns String and `getUrl()` is a list of Strings, which I should confirm in `IMMessageBean` and the upload response bean, these casts do nothing at runtime. Removing them changes no behaviour. The comment then overstates the failure modes, so I'll reword it to mention only the parse.

The same cleanup applies across the codebase: the home presenter's type 10, 11 and 12 handling, the image adapter, the photo path in the identify presenter, the coupon item handed to the view, and the Glide context. Where a cast goes away, any comment that justified it should go too, and so should imports that become unused, such as Photo and Context. I won't add new validation. Non-numeric type 10 content still throws and is still dropped by the existing catch. A test should confirm that "25" sets the count to 25 and that bad content does not stop the rest of the batch.